ITEM's accessors for its child elements (title, comment, URL, directory, header, referer, proxy, thumbnail) each spell out the element name as a bare string literal, twice per element. That is sixteen copies of names that have to match the child class names exactly. If one is misspelled, nothing fails at compile time: the single getter quietly returns null and the list getter finds nothing. I want each child name defined once in a named, checked place so the getters cannot drift from each other or from the classes. JPGET and the shared base class are being tidied the same way. No behaviour should change.

Right now every accessor pair in ITEM passes a literal such as "TITLE" or "THUMBNAIL" to getObject or getObjectList, then casts the result. The list variants start with a null array and only allocate one when the returned Vector has entries, so a caller gets null both when the child is missing and when its name is wrong. With the same eight names typed out sixteen times, a single typo is easy to make and hard to notice.

The key only works if it matches what the element machinery uses for child names. ElementData builds the tag name from the class name by cutting it at the last '.', so the literals are really the simple names of the child classes. That link is implicit, and nothing ties a string in ITEM to the class it is supposed to name.

My plan is to give each child name a constant, CLASSNAME_TITLE, CLASSNAME_COMMENT, CLASSNAME_URL, CLASSNAME_DIRECTORY, CLASSNAME_HEADER, CLASSNAME_REFERER, CLASSNAME_PROXY and CLASSNAME_THUMBNAIL, and have both getters of each pair refer to it. A misspelled identifier then fails to compile, and the name lives in one place. The code suggests another route: derive the key from TITLE.class, the way ElementData derives tag names. That would make the link exact, but it repeats the package-stripping logic at every call and does reflection work on each access. Constants are plainer, and they fit the cleanup going on nearby, where ElementData swaps magic numbers for lastIndexOf('.') and Modifier.PUBLIC. Where the constants should live, in ITEM or somewhere shared like ElementData, still needs a look at how the other element classes are organised. JPGET gets the same treatment for CLASSNAME_ITEM and CLASSNAME_IMAGE.

The main risk is the constants' values. Each must be exactly the string it replaces, same case and spelling, because lookups and tag matching depend on it. "URL" especially must not become "Url", and the value must not accidentally include the package. The casts stay as they are. So does the null-when-empty behaviour of the list getters, which callers may depend on, and the element-by-element copy loop.

Alongside this, the wider tidy-up removes the try/catch blocks that only rethrow in ElementData, and the sneakyThrow helper in XMLHandler, whose createXML now declares throws Exception. Those are separate concerns but belong to the same pass, and I should confirm that callers of createXML already handle Exception. Any other classes that call getObject with literal names are worth finding too, so the convention is applied consistently rather than half-way.

A test should pin the behaviour from the outside. Build a JPGET containing an ITEM that has one or more of each child type, write it out and parse it back with XMLHandler. Check that each single getter returns the right type and each list getter returns arrays of the expected length. An ITEM with no children of a given type should still give null from both the single getter and the list getter. A second check that each constant equals the simple name of its class would catch any future drift between the keys and the class names.